The notice-class callback contract declares method names that no longer match the rest of the app's callbacks, so the notice-class presenter's overrides do not line up with it and it will not compile. The contract should use the same callback vocabulary as the other views and contracts so everything builds again.

Right now NoticeClassContract declares onNoticeClassesLoaded, onNoticeTargetsLoaded, onNoticeDeleted, onNoticeClassDeleted and onNoticeError. NoticeClassPresenter claims to implement it but overrides methods under other names, such as onLoadSuccess, onRefreshDone and onNoticeDone, so its @Override annotations point at nothing. The other callback interfaces are moving to a shared naming scheme: showUserType, onClassesLoaded and showError appear in ClassDetailContract, HomeworkView and the other presenters. So I rename this contract's five methods to showClassNotices, onClassesLoaded, onNoticeRead, showUserType and onToast, and keep their parameter lists as they are.

I am not renaming only the presenter to the old contract names. The shared names are where the rest of the code is heading, so the presenter moves too. Its overrides become showClassNotices, onNoticeRead, showUserType and showError, and its import moves to the callback package. Some names now read oddly. showUserType still carries a class count into setClassCount, and onNoticeRead passes the unread count to setNoticeCount. That is fine as long as behaviour stays the same. I still need to check the presenter's onClassesLoaded and onToast, and any code that calls the old names. A compile plus a presenter test should confirm that showClassNotices advances the page and appends items, and that the two count callbacks reach the right view setters.